The rewarded-ad services handler module no longer lines up with the shared ad contracts. UiMode now lives in androidcore, and the app-launch ad call has replaced the old screen-started one. The module should build against both and still skip ads on TV, car, watch and appliance devices.

Today the `ads` provider switches on `uiMode.uiModeType`, returns `Ads.EMPTY` for TV, CAR, WATCH and APPLIANCE, and otherwise builds an anonymous `Ads`. That object forwards `showScreenStartedAd` to `adDaemonBridge`. The sibling modules now take `com.anchorfree.androidcore.UiMode` and call `getUiModeType()`, so I follow the same call here. The property form probably does not resolve against the moved type, so I won't rely on it. The `AdDaemonBridge` interface declares `showAppLaunchAd`, `showConnectAd` and `showDisconnectAd`, and `AdsBridge` overrides `showAppLaunchAd`. So the screen-started override has nothing left to override or call, and I rename both sides to `showAppLaunchAd`. I do this rather than keep an adapter under the old name, because nothing else uses that name any more.

This file's imports probably also need to point at the androidcore UiMode. The existing `showAppForegroundAd` override still needs a look to confirm that what it calls exists. A test should pin down two things: the four excluded modes get `Ads.EMPTY`, and in any other mode `showAppLaunchAd`, connect and disconnect each go to the matching bridge method.